The account screen state cannot record that the session list is loading. Any state update that doesn't keep the old value forces the sessions-loading flag to false, so nothing can ever turn it on, and the UI can't show a loading indicator while sessions are fetched. State updates should be able to set that flag explicitly, and existing flows such as password and email changes must keep working as they do now.

Right now `AccountUiState.copy` takes an argument for every field except `sessionsLoading`. The mask rule is that a set bit keeps the old value, so when bit 128 is set the old flag is kept, and when it is clear the flag becomes false. Nothing can set it to true through `copy`. The fix that fits the existing design is to give `sessionsLoading` its own boolean argument, placed between `sessions` and `sessionsError` to match field order, and handle it like every other field. I prefer this over a separate setter or a special mask value, because the mask helper is already how every update in this state flow is built.

Because the signature changes, every caller has to pass the new argument. In `PasswordChangeAction` the three error branches use mask 1007 and the saving branch uses 991. Both masks have bit 128 set, so the old `sessionsLoading` is kept and the new argument is ignored. I pass false so that these call sites behave exactly as before. The email action needs the same edit, and other callers probably do too. Any caller whose mask leaves bit 128 clear should pass false unless it really means to start loading, which keeps today's behaviour. A test should check three things: with bit 128 clear and true passed, the result is loading; with bit 128 clear and false passed, it is not; and with mask 1007 an existing true value survives.